TemplateListActivity checks whether a title or error message is blank through a StringUtils.isBlank helper. The same blank checks in PhotoFrame, ShareDialogFragment, UserContainerActivity and ReportHelper are being moved onto the Kotlin standard library. This class should match them, so that blank detection behaves the same everywhere and no longer depends on that separate helper. Title display and error toasts must behave exactly as they do now.

In TemplateListActivity, three places treat a CharSequence as absent when it is null or blank. The first is the title taken from "extra_title": a null or blank value keeps the layout's existing title. The second is the error path, where a non-blank message shows the login_network_failed toast and otherwise a false flag shows community_no_data. The third is an empty-state check that runs when the boolean flag is null. All three call StringUtils.isBlank. Nearby classes are switching the same call to kotlin.text.StringsKt.isBlank, so I am doing the same here. The class already imports kotlin.Unit, so it already relies on the Kotlin runtime, and using StringsKt adds no new dependency.

Every call site checks for null before calling isBlank, so passing null is never a concern. The remaining question is whether the two functions agree on what counts as blank. StringsKt.isBlank treats a string as blank when it is empty or contains only whitespace characters, and I need to confirm that StringUtils.isBlank defines it the same way. I need to add the import and switch the three calls to StringsKt.isBlank, and the surrounding logic stays as it is.

Tests should cover:
- a whitespace-only title, which should leave the layout title in place;
- a whitespace-only message with a false flag, which should show community_no_data;
- a non-blank message, which should show the network-failure text.